In the single-activity navigation graph, a failed shared view model lookup is caught so the screen still renders. But the composer's group nesting is not unwound when that happens, so a throw mid-lookup leaves groups open and can corrupt or crash the composition afterwards. The fallback should leave composition consistent.

Inside the try, the lookup for the shared view model opens composer groups, including replace groups on gapComposer, and it can throw anywhere, including at the missing-owner check. The catch turns any Throwable into a failure result via ResultKt.createFailure and carries on to the outer gapComposer.endReplaceGroup(). If the throw happens after a group has started but before its matching end, the group stack stays unbalanced. The later end calls then close the wrong groups, and the slot table ends up inconsistent.

My fix is to record composer.getCurrentMarker() before the try and call composer.endToMarker(groupMarker) first thing in the catch. That closes every group opened since the marker, however deep the throw happened. Adding matching end calls by hand in the catch would need to know how many groups were open at the point of the throw, which I can't know there. A test should make the owner lookup throw and check that composition keeps going with balanced groups and that the fallback path is used.